The vehicle list screen can crash in two situations. It crashes when the car-list response has no current vehicle DIN. It also crashes when a push message asks for a list refresh after the activity is already finishing. The screen should skip the DIN match and ignore late pushes instead of crashing.

The list-processing code in the vehicle list view looks for the current vehicle by DIN and removes that row from the list. It calls `din.equals(car.getDin())`, so a null `din` from the response throws. The comment there even says the response must carry a non-null DIN. `TextUtils.equals` treats a null DIN as matching only a row whose DIN is also null, so otherwise the loop keeps every row and `defaultCar` stays null. A null `din` would also match a row whose DIN is null, and that probably needs a look. The comment should state the new rule.

The push listener registered with type 5 calls `showLoadingView` and `getCarList` without checking anything. If a push arrives while the activity is finishing, the view still tries to show a progress dialog on a dying window. An early return when `getActivity().isFinishing()` is the smallest fix. The detail view's push listener needs the same guard. A test should check that a null DIN leaves the list intact and that a push after finish starts no reload.